Callers that parse server responses or serialize objects through JsonUtils use numbered variants, fromJson3 and toJson4. These names say nothing about what the methods do, and it is unclear which one a new caller should pick. We want every call site, including ApplyFreeDepositActivity and the other screens and handlers, to use plainly named fromJson and toJson methods with unchanged parse and serialize behaviour. Readers should not have to guess between numbered overloads.

Today ApplyFreeDepositActivity parses three responses with JsonUtils.fromJson3: the pay-source check into CheckPaySourceDataInfo, the free-deposit application into AppFreeInfo, and the auth-code request into CommonResponse. On success it stores the prerogative object with JsonUtils.toJson4. The surrounding code relies on null-on-failure semantics. A null resp leaves the default tip, skips the switch, or re-enables the auth-code button. An empty or unparsable body must keep yielding null rather than throwing.

The need is only readability. The numbered suffixes are opaque, and the same pair is used across many classes: ManualVerifyIDActivity, ZallerexDrawerNavigationView, WeChatFreePortalHandler, StatisticsReporter, ErrorCodeCallback, CreditCardAddActivity, ReportUnlockFailActivity, RidingPlanActivity and probably more. I am moving every caller to fromJson and toJson in one pass rather than piecemeal. A half-migrated codebase keeps the confusion. I will not wrap the numbered methods in thin delegating aliases, which would just add more names.

Before switching, I need to confirm how JsonUtils defines fromJson and toJson. If a fromJson already exists with different semantics, such as throwing on bad input or different Gson settings, the null checks here would break. So the renamed methods must keep fromJson3's null-on-failure behaviour and toJson4's output format. The stored user_prerogative string and the saved credit info must stay readable by existing readers. A test should pin this down: fromJson returns null for an empty string and for malformed JSON, and parses a code-0 CommonResponse. toJson of a prerogative object should round-trip through fromJson.